Each storage class keeps its SharedPreferences in a private lazy field and exposes it only through a getPreferences() method that returns the field. Callers write storage.getPreferences() everywhere. This Java-style getter adds noise. Callers should reach the preferences as a plain Kotlin property, with the same lazy behaviour as before.

In AgreementRepository, the value getter, saveAgreement and accept all go through storage.getPreferences() before reading or editing PREF_AGREEMENT_INFO_KEY. The storage classes only wrap a private `by lazy` field in that getter. The simplest fix is to make the lazy field itself public with an explicit SharedPreferences type and drop the getter. Callers then write storage.preferences. A public Kotlin property named preferences already compiles to a JVM getPreferences(), so keeping the explicit function as well would probably clash on the platform declaration. The getter has to go, not sit beside the property.

Because the property stays `by lazy`, the file is still opened on first access and not at construction, which the AgreementStorage comment relies on. The same rename runs through PermissionRepository, TaskRateRepository, TaskRateStorage, PiarStorage and PiarContractImpl, where the local variable happens to be called preferences too. Any remaining callers of getPreferences() still need a look. Tests should pin down that saveAgreement commits true under PREF_AGREEMENT_INFO_KEY and that value reads false until it is set.